The purchases test checks that the "my take business" list under tab 4, sub-tab 2 shows four rows, but nothing checks what happens when a row is tapped. Tapping the first entry should open the bid detail screen for that item. The test should cover this so a broken link from list to detail is caught.

Right now the test opens MyTakeBusinessListActivity through subTab(main, R.id.tab_4, R.id.tab2), waits with settle(1500) and asserts that rows(mine) equals 4. After that it moves straight on to the TakeBusinessListActivity sub-tab. So the item click handler on the "mine" list, and the detail screen it should launch, are not exercised. A broken intent or a detail screen that binds the wrong data would go unnoticed.

I want to click the first real data row and not a header, so the position I pass to performItemClick is getListView().getHeaderViewsCount(). A null view and id 0 should be enough, assuming the click listener uses only the position. Then I use the existing open(...) helper to get the launched MySendBidDetailActivity, which needs a new import. I assert that its detail_title TextView reads "刹车油". That value probably comes from the fixture data behind the four rows, so I should confirm the first row really holds that title. I don't need settle here if open already waits for the activity to start, which is worth checking.